The config managers seed their default values through a helper called `setIfChecked`. The name suggests that something is checked and then set, but the helper only writes a value when the key is missing from the file. That misleads anyone reading `load()` or adding new defaults. The helper in the scoreboard manager should get a name that says plainly "write the default only if the key is absent". The same should happen in the other managers that carry copies of this helper, so the wording is consistent across the project. Behaviour must not change: values users have edited must still survive restarts.

In this scoreboard manager, the defaults in `load` (the buildphase, endphase and lobby scoreboard lists) go through `setIfChecked`. It is overloaded for boolean, `ArrayList<String>` and String. Each overload checks `config.getConfig().contains(key)`. Only when the key is missing does it set the value and call `saveConfig()`. The String variant also replaces § with & before storing. The doc comment on the list overload already says "Writes a default only when the key is absent", so the name is the only thing out of step with the behaviour.

I'm renaming all three overloads to `setIfAbsent` and updating every call site in `load`. I'm not merging them into one generic method. The String overload does its own § to & conversion, and keeping the three overloads keeps that conversion exactly where it is. The bodies stay identical, so the per-key save, the § handling and the skip for existing keys all behave as before. The methods are private, so callers outside the class can't be affected. Still, every call inside the class has to move over, or it won't compile.

The same copied helper exists in InventoryVoteManager, SignManager, BungeecordConfig, InventoryEffectManager and TitleManager, so I'm renaming it there too. Other files probably have copies as well, and a project-wide search for `setIfChecked` should catch any that remain. A test only needs to pin down the existing behaviour. On a fresh config, `load` writes the three scoreboard lists. With a key already set to a custom list, that key is left untouched.